The LP7 engine classes, such as the commitment type indication factory, can only be obtained by provider name. A caller who already holds a java.security.Provider instance, possibly one not registered with Security, cannot use it directly. Every engine should also accept a Provider object, the way JCA engines do.

Right now getInstance(String providerName) in LP7CommitmentTypeIndicationFactory passes the name and the service type "LP7CommitmentTypeIndicationFactory" to LP7Provider.newSpi, then casts the result to the Spi type. That means a provider always has to be looked up by name. The other engines use the same pattern: the signature validator, the document factory and validator, the signer role, signed data, policy, qualifier, counter-signature and appellation factories. So they all need the same treatment. I add a getInstance(Provider) overload that calls newSpi(provider, type). The name-based method becomes a thin wrapper around LP7Provider.getProvider(name). With that, there is only one construction path and not two copies. The name overload keeps throwing NoSuchProviderException. The Provider overload throws only NoSuchAlgorithmException.

LP7Provider must offer getProvider(String) and a newSpi that takes a Provider. That part of the work is outside this class and probably replaces the string version of newSpi. I still need to check how a null provider is handled. Tests should pin down three things. Both overloads return a working engine. An unknown name still raises NoSuchProviderException. A provider that lacks the service raises NoSuchAlgorithmException.